The paginated "received" event constructors name their page argument nextPage, but it is stored and treated as the current page. Callers and readers are misled about what to pass. The parameter should be named for what it is, and the doc comments should stop explaining the mismatch.

In PatchCatalogsPatchContainerRecievedEvent the constructor takes an Integer named nextPage and assigns it straight to this.page. The Javadoc has to warn that "the nextPage argument is stored as page." The same pattern runs through the sibling events: ServersRecievedEvent, RolesRecievedEvent, the job-run events, and the group and smart-group children events. Each carries a comment apologising for the naming. According to those comments, the listener uses the stored value as the current page for the self link and computes next and previous from it. The name is simply wrong.

I'll rename the parameter to page (pPage in PatchingJobRunRecievedEvent, to keep its prefix style). I'll also drop or reword the comments that only exist to explain the mismatch. I'm keeping the note about the filters map being held by reference.

Keeping the field and adding a separate nextPage value would add state that nothing reads. Since Java parameter names don't affect callers, argument order and behaviour stay the same. A test should confirm that getPage returns exactly the value passed in.